The marker group in our map tracker names its listener fields and setters in ways that do not match what they handle. The field called "stateListener" handles marker drags, "dragListener" handles info-window long clicks, "clickListener" handles info-window clicks, and "infoListener" handles marker clicks. Anyone wiring up a group is likely to pass the wrong listener to the wrong setter. The fields and setters should be named after the Google Maps listener type each one carries, so the setter for marker drags, info-window clicks and so on can be found by name. This is a breaking rename for callers of the old setters.

Right now MarkerTracker takes the GoogleMap callbacks: onMarkerDrag, onMarkerDragStart, onMarkerDragEnd, onInfoWindowClick, onInfoWindowLongClick and onMarkerClick. For each one it looks up the owning MarkerGroup in owners and forwards the call to a listener stored on that group. The forwarding logic is fine. The problem is the names. MarkerGroup keeps an OnMarkerDragListener in a field called stateListener and an OnInfoWindowLongClickListener in one called dragListener. It keeps an OnInfoWindowClickListener in clickListener and an OnMarkerClickListener in infoListener. The setters repeat these names, so setDragListener actually takes an info-window long-click listener and setInfoListener takes a marker-click listener. The names look almost rotated against their types, which sets a trap for anyone who reads the setter name and trusts it.

The Java types stop outright mistakes at compile time, because you cannot pass an OnMarkerDragListener to setDragListener. But they don't help someone searching for "the drag setter". They also make the tracker's own dispatch code read as if it were wrong: the drag callbacks go through stateListener, and onMarkerClick goes through infoListener. Each field should be named after its listener interface: markerDragListener, infoWindowLongClickListener, infoWindowClickListener and markerClickListener. The setters become setMarkerDragListener, setInfoWindowLongClickListener, setInfoWindowClickListener and setMarkerClickListener. That matches the infoWindowAdapter field and setInfoWindowAdapter next to them, which already follow this pattern and stay as they are.

I could keep the old setters as deprecated aliases next to the new ones, or only rename the private fields and leave the public API alone. Leaving the setters alone would keep the main trap for callers, since the setter names are the part they actually use. Aliases would keep two sets of names with opposite hints alive. Since the aim is clarity, I'll rename outright and accept that callers need to be updated.

Behaviour must not change. In every callback, the same listener type still receives the same event, and the null checks on group and on the listener stay the same. onMarkerClick still returns the listener's result when one is set and false otherwise. The three drag callbacks all go to the single markerDragListener, just as they went to stateListener before. The thing to be careful about while renaming is not mixing up the mapping myself, given how confusing the old names are. I'll work from the declared type of each field, not from its old name.

Any code in the project that calls setClickListener, setDragListener, setInfoListener or setStateListener on a MarkerGroup will stop compiling. I still need to search the project for those calls and switch each one to the new setter. The type of the argument tells me which new setter fits. Any docs or sample usage that mention the old names probably need updating too.

A test should pin the routing down by type. Register a distinct listener through each new setter on a group that owns a marker. Fire each of the tracker's callbacks for that marker and check that only the matching listener sees it. Also check that onMarkerClick returns whatever the marker-click listener returns, and false when none is set or the marker has no group.